The screen for asking a reporter a question still loads the reporter's avatar through a helper whose calls are unclear, so nobody can tell at a glance what it does. It also takes its circle-crop transform from a different package than the rest of the app, and it uses two toast helpers, showHint and showMessage, where other screens now use one. I want this screen brought in line with the adapters and fragments. It should load images through Glide with the shared circle-crop transform and show every toast the same way, without changing what the user sees.

Right now the avatar is loaded with a chain on i_2.x(this) that passes the head image URL, a CircleCropTransform, and R.drawable.ic_avatar_placeholder, then targets avatarImage. The single-letter method names are unclear. In the matching adapters being moved over, the same G(...) step becomes error(...) and K(...) becomes placeholder(...). So I read G here as the error drawable, and I keep it as error rather than switching it to placeholder. That keeps the current behaviour: the placeholder appears only when the load fails. The transform also needs to come from app.transform, like the other callers, and not from app.image. I still need to check that the app.transform class takes a Context constructor the way it is used here.

For toasts, showHint covers the 200-character notice and the empty-question check, and showMessage covers send success and failure. The other files fold showTip into one show call, so I do the same here and keep every message string exactly as it is. The 200-length check stays as it is: it only warns, it does not trim, and it fires again on each edit once the length is 200 or more. The rest of the flow also stays untouched. A blank trimmed question returns before showProgress. On success the user is sent to MyQuestionsActivity. The hot score is still cast to int before "热度".

This depends on ToastUtil exposing show(String) and on Glide being wired into the build. Both likely come with the wider migration, but I should confirm them. A check of this screen should pin down four things. The avatar is circle-cropped, and a failed URL shows ic_avatar_placeholder. An empty question shows "请填写问题!" and sends nothing. Reaching 200 characters shows the limit hint. A successful send shows "发送成功" and opens the questions list.